In DonateAct, initViews casts every findViewById result to TextView, Button or ImageView explicitly. With the generic findViewById in current Android SDKs these casts are redundant, and the IDE flags each one. The lookups should read cleanly without the casts, and the screen should behave exactly as before.

Right now initViews looks up donateTv, payBtn, wxBtn, titleTv and backIv, and casts each result to its field's type. Since API 26 and in AppCompatActivity, findViewById is declared generic and returns T extends View. The compiler infers T from the assignment target, so the casts do nothing. They only add noise and lint warnings. I'll drop the casts and keep the same IDs and fields. I won't wrap the lookups in a helper or move to view binding, because that would be a wider change than this cleanup needs.

At runtime nothing changes. A wrong view type in the layout still throws a ClassCastException at the assignment. This depends on compileSdk and the AppCompat version supporting the generic signature, which I still need to confirm in the build configuration. No other code has to change. A test only needs to show that the activity inflates and that all five fields are non-null with the expected types.